The binding classes for the auto-capture face layout have names that don't match the layout they bind. The abstract binding is called TimerLayoutBinding, and the concrete one is FaceCaptureBinding. That second name sits right beside the unrelated FaceCaptureBindingImpl. This makes the code hard to follow and easy to mix up. The names should follow the layout's name, the same way the doc auto-capture bindings already do.

The included face auto-capture layout is inflated through the auto_capture_face_layout tag in DataBinderMapperImpl. Its abstract binding is named TimerLayoutBinding and its concrete class FaceCaptureBinding. The doc counterpart follows the usual pattern of AutoCaptureDocLayoutBinding plus AutoCaptureDocLayoutBindingImpl. FaceCaptureBinding also collides visually with FaceCaptureBindingImpl, which is imported right next to it in the mapper. I'll rename the pair to AutoCaptureFaceLayoutBinding and AutoCaptureFaceLayoutBindingImpl so they match the layout name and sit alongside the doc pair.

Behaviour should not change, only type names. Everything that refers to the old names has to move with them. In MainLayoutBinding that means the mainAutoCaptureFaceLayout field type and its constructor parameter. DocCaptureLayoutBinding needs the cast of bindings[23], the case 0 cast and the onChangeAutoCaptureFaceLayout signature updated. DataBinderMapperImpl needs its import and the instantiation updated. Any other subclass of MainLayoutBinding, or any screen code that names TimerLayoutBinding, probably needs the same update, so I'll search the project for it. A compile plus inflating the face capture screen is enough to confirm the mapper still returns the right class for that tag.